Buried-point tracking data gets lost. The upload method wipes the local cache right after subscribing, before the request has finished, so failed uploads are lost, and so are events recorded while the request is still in flight. The cache should be cleared only after a successful upload, and only of the records that were actually sent.

Right now the upload method builds a CacheDateUploadRequest from the cached list and subscribes to ApiCache.getDefault().pushAll on io_main. Then it calls clearAll() straight away, without waiting. Because the call is asynchronous, clearAll runs before any response arrives. A failure in onError loses everything. Any records appended to the cache between reading the list and finishing the request are also wiped, even though they were never sent. onCompleted is currently empty.

I'll move the cleanup into onCompleted. Calling clearAll there would still drop records appended mid-flight, so I'll capture data.size() before subscribing and remove only that many from the front. This assumes new records are appended at the end, which probably holds, but I should check how records are added. The removal re-reads the list with getDataList(). If the list is null or has no more than the captured count, I clear it all. Otherwise I write back the tail sublist as JSON with Gson under the same key. A test should confirm that a failed upload keeps the cache intact, and that records added during the upload survive a success.